UI-thread work across the app is posted through several differently imported EventBus classes (event, events, message, messaging, messagebus), and their task types and methods (call, run, execute, post, postUiTask, runOnUiThread) don't agree. The login task should use the single shared app message manager, so posting UI work is consistent everywhere.

HttpLoginTask currently extends EventBus.UiTask from the event package and overrides call(). That method returns early when the URL is empty. Otherwise it runs the GET and reports the result with reportLoginLog. Then it posts an anonymous EventBus.UiTask whose call() hands the result to callback.onResult. Other classes reach UI work through different EventBus imports and method names, so every caller has to know which variant it is using. I'm moving the task onto MessageManager.DelayedMessageTask from app.message, which the other callers also adopt. That means the base class changes, call() becomes handle(), and the inner callback task is posted with MessageManager.getInstance().post.

The behaviour should stay the same. An empty URL still never reaches the callback, and the log is still reported before the callback task is posted. I'm keeping the two-step structure, the outer task plus a separately posted callback task, rather than calling the callback inline, because the class comment promises a separate UI task. Whatever executes HttpLoginTask itself probably also needs to call handle() now. A test should check that an empty URL skips the callback entirely, and that a non-empty one logs first and then delivers the result through a posted task.